Magic values are scattered across the screens: the banner ad unit ID, the image server's base address and its thumbnail and full folders, the grid column count, intent extra keys, request codes and log message texts. Each is typed inline, and several are repeated in more than one class. This makes them easy to mistype and hard to change. For example, moving the image server or changing the grid width means hunting down every copy. I want each of these values defined once and referenced by name everywhere, with no change in what the app does.

In MainActivity the banner AdView gets its ad unit ID from an inline literal. loadDataToAdapter builds a GridLayoutManager with a hard-coded 3, and the thumbnail and full image URLs are built by adding image.name to two string literals that repeat the same server prefix. The ViewPager listener restarts the auto-advance timer when the state equals the bare number 1. A comment explains that 1 means dragging. The onFailure callback logs a literal "Response Failure : " prefix. That same prefix, the "image_position" and "IMAGE_SLIDER" extra keys and the "full/" folder also appear in PageFragment, ImageAdapter and GalleryActivity, so copies can drift apart.

I'll route all of these through a shared Constants object in the data package. In MainActivity that means ADMOB_KYE_BANNER for the ad unit, COLUMN_COUNT for the grid, and BASE_URL with THUMBNAIL and FULL for the URLs. It also means FAILURE for the log prefix. For the scroll state I'll use ViewPager.SCROLL_STATE_DRAGGING instead of a project constant, because the framework already names that value. The comment then only needs to explain why a drag restarts the timer. The comment saying three images per row becomes redundant once the count has a name. The other classes switch to the same constants for their extras, request codes, log prefixes and ad init ID, so every use of a value reads from one place.

The main risk is string concatenation. PageFragment currently passes "full/$url" to the service, and MainActivity appends a name directly after ".../full/". Both now use FULL, so FULL has to carry its trailing slash, and BASE_URL has to end right where the folder name begins. Otherwise every URL breaks silently. FAILURE has to keep its exact text, including the trailing " : ", so the log output stays the same. The extra keys have to stay identical, because the sending and receiving sides now share them. Their values also matter for state that was saved under the old key. The Kye spelling in the ad constant names is odd, but it is consistent across App and MainActivity.

A test should check that BASE_URL + THUMBNAIL + "a.jpg" and BASE_URL + FULL + "a.jpg" produce the same strings the old code did. It should also check that COLUMN_COUNT is 3 and FAILURE equals the previous prefix. A round trip of IMAGE_POSITION through a Bundle would show the gallery still restores the selected page.